The adapters still type their labels as the app's own CustomTextView. The month-name label in the achievement-history program adapter should be a plain platform TextView, in step with the other adapters being moved off the custom class. Nothing should change in how labels look or behave, and the move reduces dependence on a bespoke view class.

Right now ProgramAchievementHistoryTypeAdapter's setItem finds tv_item_month_name and holds it as a CustomTextView, which means the file has to import com.pelnora.dealer.app.customview.CustomTextView. The method only calls setText(program.getName()), and that comes from TextView. So I can declare the local as android.widget.TextView and swap the import. No behaviour changes. Because findViewById is generic, the local's type is inferred. If the layout still inflates CustomTextView, the change still compiles and runs, as long as CustomTextView extends TextView. That is probably true, but I should confirm it.

The same swap is going into the other adapters: OPLOS, quiz and promotion material. A generated data-binding class still refers to CustomTextView for some views. That means the class can't be deleted yet, so I'll leave it alone. I also need to check whether item_oplos layouts or the month-item layout should switch their tags. There is no logic to test here. The useful checks are a build and making sure the month names still show in the dropdown.